The store map test clicks the store tab's map button directly, so it would still pass if the button were too small to tap or covered by another view. The test should open the map only through a real tap where the button shows, and require a touch target at least 48dp high.

Right now StoreMapTest finds R.id.view_store_map in the tab's view and calls performClick on it. That call fires the listener no matter how big the button is or whether something sits over it. A button that is too small, or covered by another view, would still pass the test. The related tests for the store tab, the word search and the store result screens are being changed the same way. Their map buttons, clear button and bookmark card get a tap where they show and a 48dp size check. This test should match them.

I'll use the shared tapWhereShown helper from the membership test package. After the tap, I'll assert the button's height is at least 48 times the display density, and the assertion message will print the height. I only check height here because the requirement is about a tall enough target. The width on this tab's button may be set differently, and that probably needs a look. The rest of the test stays as it is: the next started activity must still be StoreMapActivity, so the tap itself has to reach the button's listener.